In SquaresActivity, the check that decides whether a student sees the question page or the question list compares the user type against a bare 1. Readers have to guess that 1 means student, and the check can drift from the other places that test account type. The code should name the account type so the intent is obvious. The URL choice must not change.

Right now the URL builder in SquaresActivity returns null when moduleValues is empty. Otherwise it parses the entry at selectedArea - 1. When that entry is 0 and userType == 1, it returns the UGCQuestion page, and in every other case it returns QList. The only thing unclear is the literal 1. The same literal is compared against user types in MenuActivity and MainManageActivity, and 2 is used for teachers, so I'm making them all read from shared account-type constants in MXRConstant.

I'm using a named constant and not an enum or a helper like isStudent(). UserSession hands back a plain int, and a constant changes only how the value is spelled, not what it is. The student constant has to equal 1 exactly. If it doesn't, students fall through to QList. A test should check that a student with module value "0" gets the UGCQuestion URL and that a non-student gets QList.